On the main screen's featured grid, Favorites, Downloads and the profile screen, tapping a tile's download button first asks for storage permission. Once the user grants it, the download should start and run to the end. If the user leaves the screen while the picture is still coming in over a slow connection, the app must not crash, and the finished download must still be saved. Only the single-wallpaper viewer is checked for this today. Each grid screen needs the same guarantee, because a crash or a silently lost download after leaving is easy to hit on a real device.

This test class already checks the download flow from the single-wallpaper viewer: the count goes to "306" and the delete action becomes visible. Nothing covers the download button on a grid tile. That path has two steps that may fail. The first is the permission request: the tap has to survive the round trip through granting, so the download really starts afterwards. The second is completion: the download probably reports back to a dialog, an adapter or the screen that started it. If that screen has been paused, stopped and destroyed by then, a late update to a dead view could throw on the main thread or on a worker thread. I still need to check how each grid's adapter keeps the pending wallpaper while permission is being asked for, and whether its completion handler guards against the host being gone. Fixes there probably go with this test.

To test it, I want one shared routine that I run against all four screens, so they are held to the same standard and can't drift apart. The routine waits for the grid to have items and takes the first wallpaper. It drops any existing download record for that wallpaper, the way the viewer's delete does, so a new record can only come from this download. It then points `ApiServer.base_url` at a server that holds the picture response until a latch is released. It denies `WRITE_EXTERNAL_STORAGE` and clicks the tile's `ITEM_DOWNLOAD`. It grants the permission on the screen and waits for `DialogDownload` to show, which proves the download started. Then it destroys the screen through the `ActivityController` and releases the latch. Last, it waits until `getWallpaperDownload` returns a record. Holding the response is what makes the destroy reliably land in the middle of the download, with no timing guesswork.

Crashes during completion may happen off the main thread, where a JUnit assertion never sees them. So the test puts in a default uncaught-exception handler that collects everything thrown. It puts back the previous handler in a finally block, and at the end it compares the collected list with an empty `ArrayList`. That way a failure prints the actual exceptions instead of just a count.

Each screen needs its own setup to have a tile. The main screen shows the featured grid on its own. Favorites needs a favorite added first, so I add `byId(4)`. Downloads needs an existing saved download, so I give `byId(7)` a download path pointing at a file in the temporary folder and store it. The profile screen needs a logged-in user, so I store the uploader's user, fetched through `ApiServer.login`, as JSON under `us_profile` in the "settings" preferences. Because the routine deletes and then waits for the record for whatever tile comes first, it also works on the Downloads screen, where that tile is itself an existing download.

Cleanup matters because the four runs happen one after another in a single test. Each run counts the latch down again in finally, which does nothing if it is already released, so a failed wait can't leave the server thread blocked. It also stops the slow server and resets `base_url` to the shared fake server, so the next screen loads normally.

The test should pin down three things for every grid. The download dialog appears after permission is granted. A download record appears after the screen is gone. No exception escapes on any thread. The slow-server helper and other shared screen helpers are also used by the retry and tag tests, so they belong in the common test base.